Several Robolectric tests reach into the dashboard by taking the first fragment from the activity's support fragment manager and treating it as the dashboard. This breaks as soon as another fragment sits there, and each test repeats the lookup in its own way. The tests should get the dashboard fragment through one shared, typed route.

SettingTest currently calls getSupportFragmentManager().getFragments().get(0) on the DashboardActivity and holds the result as a plain android.support.v4.app.Fragment before passing it to feed. That relies on the dashboard being fragment zero. BigGraphTest, DeviceDataListTest and UsbDataTableTest use the same positional lookup. UsbMeter already has a dashboard(activity) helper that returns a DashboardFragment, and RecordTest uses it. So I will switch SettingTest to UsbMeter.dashboard(dashboard.get()), type the local as DashboardFragment, drop the support Fragment import, and add imports for DashboardFragment and UsbMeter.

I am not changing feed itself. It probably still accepts a generic Fragment, since the graph and table tests still feed fragments fetched by index from their own activities, and a DashboardFragment passes there without trouble. The setup around it stays as it is: ShadowLooper.idleMainLooper() after setup, and the later deviceName assertion of "RD-10" after the first frame. The test should still show that the interval saved from the settings menu is the one the dashboard uses on resume.